The tests each bring their own far-side SIP user. ChatTest has a package-private helper that is tied to one port and blocks with a long socket timeout. CallTest keeps a near copy of it, and PhonebookTest builds a REGISTER by hand. I want one shared far-side user that every test package can use, that reads the softswitch port from resources, and that keeps the app running while it waits.

Right now the helper that ChatTest uses lives in the ims test package. It is package-private, sends to a hard-coded port 15060 and sets a 5000 ms socket timeout. While it blocks on receive, the Robolectric main looper cannot advance. CallTest's FarSide already handles this better: it reads R.integer.softswitch_port, uses a 5 ms timeout, and has request with an explicit Call-ID and CSeq, plus sdp and await. I'll merge the two into a single public class in the root test package, with its constructor taking the AppHost. I'm not adding a third variant. Receiving goes through AppHost.waitFor, so the app keeps running while the user polls. receive keeps its behaviour of answering requests with 200. await answers nothing.

Every caller has to change. That is ChatTest and MessagesTabTest in their constructors and imports, CallTest, which drops FarSide, and PhonebookTest, where constructing and closing the user replaces the manual REGISTER and the wait on softswitch.users. There is one edge case: a socket timeout inside the poll loop must count as "nothing yet", not as a failure. The existing chat, call and presence tests should pin down that registration still completes.